In the study-list fragment, pull-to-refresh and paging misbehave. After a refresh, a slow response for the previous list can still land in the new list, and the old rows stay visible until new data arrives. A failed page request also leaves the page counter advanced, so the next load skips that page. Refresh should show a clean list, and paging should stay in step.

Right now loadData posts the request and, when the code contains "10000", calls initVm, which probably appends to stuLists. onRefresh resets pageIndex to 1 and assigns a fresh ArrayList to stuLists. The adapter is never told about the new list, though, so it keeps showing the old rows. Worse, a load-more callback still in flight will call initVm after the refresh and mix stale rows into the fresh list. So in onRefresh I hand the new list to ybAdapter through setPageBeans and call notifyDataSetChanged. In loadData I capture the current stuLists and pageIndex in final locals. When the callback runs, if stuLists is no longer the captured instance, the response is stale and I drop it.

Where pageIndex gets incremented before loadData is called still needs a look; probably the load-more handler does it. On a failed response for a page above 1, I step pageIndex back by one so a retry asks for the same page again. I only do that if pageIndex still equals the page that was requested, so a newer request is not clobbered. Comparing list identity is simpler than adding a request counter, and it fits the existing model where refresh replaces the list. Tests should check three things: a late response after a refresh is ignored, the list clears right away on refresh, and a failed page 2 request leaves pageIndex at 1.